The session-complete dialog feels flat. When a focus session ends, the card shows a party emoji, a title, a message with the minutes and mode name, and a button. Nothing moves, so finishing a session does not feel like much of a reward. I'd like a burst of confetti to fall over the card when it appears. The pieces should be spread across its width, in the same colours as the focus modes, and each should have its own speed, sway and size. The text and the button must stay readable and still work.

Today CelebrationCard is a single rounded Surface holding a Column. The Column has the 🎉 text, the sessionCompleteTitle headline, the formatted sessionCompleteMessage (minutes and looked-up mode name) and a full-width button that calls onDone. Nothing in it animates. Adding motion means adding a layer that draws on top of the card and a clock that drives it.

I'll put the existing Surface inside a Box and add a Canvas after it, sized with matchParentSize. That overlays the confetti on exactly the card's bounds without changing how the card measures or lays out its content. Because the Canvas comes second in the Box, it draws over the text. A Canvas with no pointer modifier shouldn't capture taps, so the awesome button should still get clicks, and I'll still confirm that by tapping through. Drawing goes through the existing DispatchAction helper with kind 3, passed the pieces list, a progress reader built with K.d0_2 from the progress state, and the wrapped DrawScope. The FallingPiece class is documented as drawn by DispatchAction kind 3, which is why I'm reusing that path instead of writing a separate draw routine in this file. What kind 3 does with a piece's speed and phase at a given progress is in the helper, and I'd check that it handles progress reaching its end cleanly.

For timing I'll keep a mutableFloatStateOf(0f) in remember and start PollingMonitor(progress) from a LaunchedEffect keyed on celebration. The plan is that PollingMonitor moves the progress on frame by frame. Keying on celebration restarts the fall if a different celebration is shown in the same composition slot. Leaving the composition cancels the effect, so the loop stops when the dialog is dismissed. I still need to check whether PollingMonitor ends on its own or runs until it is cancelled. Either way the cancellation covers the dismiss case.

The pieces come from a new top-level function, confettiPieces, remembered once per card so recomposition doesn't reshuffle them. It defaults to 40 pieces and takes a java.util.Random parameter so callers can make it deterministic. Each piece gets the following. The x fraction is nextFloat in 0..1. The speed is 0.6 plus up to 0.8. The phase is a random value up to about 2π (6.2832). The size is 8 plus up to 10. The colour comes from modeColors, cycling by index modulo its size, and is stored as the Color's packed value as a Long to match FallingPiece's long field. Cycling by index rather than picking colours at random keeps the colours spread evenly. The modulo relies on modeColors being non-empty, which I'll take as given for a theme palette.

I need imports for Canvas, Box, LaunchedEffect, mutableFloatStateOf, remember, DispatchAction, FallingPiece, PollingMonitor and theme.modeColors. The card's text content and onDone wiring stay exactly as they are.

A test should call confettiPieces with a seeded Random. It should check the default count of 40. It should check that every xFraction is in [0,1), speed in [0.6,1.4), phase in [0, 6.2832) and size in [8,18). Piece i's colour should equal modeColors[i % size].value.toLong(). Two calls with the same seed should give pieces with equal fields. A UI test could also check that the title and button still render and that clicking the button invokes onDone with the overlay present.